The view-binding classes for our fragments, CalneLinFragment's among them, call into helpers with unclear names. Lookups go through z0.c_2 methods named a, c and d. Click listeners subclass z0.b_2 and override b. Teardown is a(). MainFragment's binding already reads as findRequiredViewAsType, castView, doClick and so on, so the bindings no longer agree with each other. I want every binding to use the standard ButterKnife internal helpers and method names, so anyone can tell what each call does, and I want the lookup and click behaviour to stay exactly as it is.

CalneLinFragment_ViewBinding currently fills icon and header with c_2.d. It fetches about_company once with c_2.c, casts that same view to a TextView with c_2.a for aboutCompany, and attaches a listener to it. It also fetches registration_button and login_button with c_2.c. Each listener is an anonymous b_2 that overrides b(View) and calls aboutAppClick, registrationClick or loginClick. Teardown is a(). If target is already null it throws, so a second call fails, and it finishes with super.a().

Reading the call sites alongside MainFragment's binding, the helper roles match one to one. d takes a source, id, description and class, so it is findRequiredViewAsType. c takes a source, id and description, so it is findRequiredView. a casts an already-found view, so it is castView. b_2 plays the part of DebouncingOnClickListener, with b as doClick. The cleanest fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. I don't want a local shim layer with better names, and I don't want to keep z0 around. Either would leave the bindings split across two vocabularies, and the other bindings are already moving to the butterknife names.

Renaming a() to unbind() is the risky part. It overrides BaseFragment_ViewBinding, so the base class must declare unbind(), and super.unbind() has to resolve. That still needs a look. Everything that calls a() on a binding, probably the fragment base class, also has to switch, or teardown silently stops happening. The order inside unbind stays the same: this class clears its own listeners and fields first, then delegates to the base. The null-target guard stays too. Whether the debounce timing in the butterknife listener matches b_2's also needs checking. If it differs, fast double taps would behave differently.

The other bindings, PaymentMethodsFragment, JalviMexFragment and MainFragment, get the same treatment, along with any not listed, so nothing imports z0 or binding.* afterwards. A test should inflate the layout, bind it, and assert that icon, header and aboutCompany are populated with the right types. It should check that clicking about_company, registration_button and login_button calls the matching target method, and that a quick second click is swallowed. Finally it should check that unbind clears state and that a second unbind throws.